When the video list has no rows, scrolling can reach the check that stops playback for the row leaving past the bottom. The last child is then missing, and the handler crashes. It should skip that check just as the top-of-list check already does.

In the scroll handling of VideoListPlayHandler, I compute bottomScrollLimit and then fetch the last child with getChildAt(getChildCount() - 1). When the RecyclerView has no children, that index is -1 and getChildAt returns null. The code calls getBottom() on it right away, which throws. The comment even says the top-side check guards against an empty list while this one does not. The rule itself is fine: stop playback once the last row's bottom is more than bottomScrollLimit + topScrollLimit. Only the empty case is broken.

I add a null check on lastChildView ahead of the position comparison, so the bottom rule matches the top rule. I'm not adding a separate early return for a zero child count, because the null check already covers it and keeps both branches alike. I also rewrite the comment so it no longer describes the missing guard. A test should scroll, or fire the scroll callback, with an empty adapter and expect no exception and no call to stopPlayIfPlaying. A second test should confirm that a last row past the limit still gets stopped.